Several Robolectric tests don't start the app the way the phone does. They run under a plain Application and then copy parts of CarNetApp's startup by hand, mainly initialising the image loader, each in its own way. The copies can drift from the real startup and hide problems in it. The tests should run under the app's real application class and rely on its startup, keeping only the per-test setup that is truly test-specific.

Today the ad tests' helper, AdsTestApp, resets the SD folder and then destroys any initialised ImageLoader and re-inits it: an UnlimitedDiscCache at ConfigBase.getImageCachePath() with an Md5FileNameGenerator. Its doc comment says this is "what CarNetApp.onCreate sets up". FragmentFindTest and ViolationJobsTest go further. They pin @Config(application = Application.class) and init ImageLoader with createDefault if it isn't already. So three places hold two different guesses at the startup. Once the tests run under the real application class, which these tests expect to set up the image loader, those guesses are redundant and could mask a broken onCreate. I'll drop the @Config pins and the hand-rolled ImageLoader code, along with their now-unused imports. In AdsTestApp I'll keep clearing the SD folder, pointing ShadowEnvironment at it, and deleting the ad and mirror databases where the statics point, because those statics outlive a test. Its comment needs to say CarNetApp has already set up the image loader.

The catch with running the real startup is side effects. CarNetApp's onCreate probably starts services, so FragmentFindTest must clear the started-services queue before the click. Otherwise getNextStartedService could return a startup service instead of the download. I also need to check that the app's disc cache still works after AdsTestApp deletes and recreates the SD folder under it. The tests should still show that the plug-in download is the service started on click, and that the ads and violation jobs behave the same with the real startup.